When the app has to sign a user out because the session can't be refreshed or the screen limit is exceeded, the dashboard doesn't properly finish the logout: local user data isn't cleared and no logged-out message is shown. The dashboard should fully sign the user out and show the toast when asked to.

The dashboard activity overrides several base callbacks. One example is the internet-connection case, which posts a fragment swap after a short delay. There is no dashboard-specific handling for the LOGOUT_USER case, which arises when the session can't be refreshed or the screen limit is passed. Whatever the base activity's logoutUser does on its own probably doesn't clear the stored session or inform the user from this screen. I'll override logoutUser(deviceRestricted, showToastMessage) and call super first, so any shared behaviour in the base class still runs. After that I'll call Utils().clearDataAfterLogout(this, this, false) and, only when showToastMessage is true, Utils.loggedOutToastMessage(this, true, false).

I'm keeping this in the override rather than duplicating the cleanup wherever the logout trigger comes from, so every caller that routes through logoutUser gets the same result. The toast is shown only on request because some callers probably want to log out silently. deviceRestricted is passed up to super and not used directly here, so what it changes still needs a look in the base class. A test should check that data gets cleared in both cases and that the toast appears only when showToastMessage is true.